A fast with no goal, or a goal with no hours, never counts as complete, even though the code's own comment says it should. Separately, a fast session passed through a Parcel (for example between screens or across process recreation) loses its start, end and end-with-seconds times. The deep-copy helper also drops the end-with-seconds time. These fields should survive both parceling and copying, and an open-ended fast should report as complete. Otherwise users see wrong completion status and wrong timings after navigation or restore.

Right now `isComplete` falls back to `duration` when there are no goal hours, but it passes that fallback through `TimeUnit.HOURS.toSeconds`. So it compares `duration` with `duration` treated as hours and converted to seconds. For any positive duration the right side is larger, and the check is false. The documented intent is that duration is compared with itself. The conversion therefore has to apply only to the goal hours. I map the hours to seconds inside the nullable chain and fall back to the raw `duration` outside it. A goal with hours still behaves exactly as before.

For parceling, `writeToParcel` ends with the three sunset and sunrise dates. `start`, `end` and `endWithSeconds` are never written. Because they are not constructor parameters, `createFromParcel` cannot restore them, and they come back with whatever defaults the class gives them. I append the three values after `currentSunrise` and read them back in the same order. I then set them on the constructed object with `apply`. I treat `start` as non-null and the other two as nullable, which assumes `start` is always set before a session is parceled. That assumption is worth checking.

I also set `isEnded` again after assigning the times. My guess is that the property setters may change it as a side effect, so I want the parceled value to win. Appending to the end keeps the existing read order intact. The copy helper already carries over `start` and `end` but not `endWithSeconds`, so I add it there too.

Tests should cover three things. First, a parcel round trip keeps all three times, including a null `end`, along with `isEnded`. Second, `isComplete` is true with no goal and with a goal without hours, and follows the hour threshold when hours are set. Third, the copy preserves `endWithSeconds`.